The app no longer builds. Many screens and adapters (the search results activity, membership adapter and options fragment, accepted contact requests, profile editing, the personal details fragment, About Us, and others) refer to the shared Volley request-queue helper as VolleySingleton. The helper in the volley package goes by the spelling VolleySingelton, so those references don't resolve. Every caller should point at the helper under its actual name so the project compiles again. Each network request should keep its current timeout and retry behaviour and keep going through the one shared queue.

ActivitySearchResult sends its requests through a shared helper: it builds a JsonObjectRequest, sets a DefaultRetryPolicy, and hands the request to getInstance(...).getRequestQueue().add(...) on the helper from com.sollelor.matrimony.volley. It imports and calls that helper as VolleySingleton. It does this in the activity's own methods and in three of the inner adapter's methods, including GetShortlistProfile and SendRequest, which pass their stored context. As far as I can tell, the helper is named VolleySingelton. Both the import and every call site therefore fail to resolve, and the build stops.

There are two ways to fix this. One is to rename the helper class to the correct spelling. The other is to point the callers at the name the helper already has. I'm taking the second. The helper stays as it is, and the fix becomes purely mechanical: swap the import and swap each call. Renaming the class would also mean renaming its file. It would also break anything that already uses the current spelling, and I would need to check the whole project before I could be sure nothing does. A thin subclass or wrapper under the other name is not a good option either. The static getInstance returns the helper's own type, so a wrapper would only add a second entry point to one shared queue and hide the real name. The misspelling is odd, but it is consistent, and consistency is what the compiler needs.

In this file, the import line changes, and so does every getInstance call. There are four calls in the activity body that pass ActivitySearchResult.this, and three in the inner adapter that pass context. Nothing else changes. The retry policies stay at new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). The listeners, URLs and parameters are untouched, so no request behaves differently at runtime.

The same edit is needed in every other caller. AdapterMembership passes context. FragmentAcceptedContactRequests passes getActivity() in the fragment and context in its adapter. EditProfileActivity has several calls, one of which is split across lines in a chained form that is easy to miss when searching. PersonalFragment and FragmentMembershipOptions pass getActivity(). AboutUsActivity passes this. Some of these use a retry policy of (30000, 1, 1.0f) rather than the defaults. I'm leaving each one exactly as it is and only touching the class name. Other files probably reference the old spelling too, so I'll search the whole project for VolleySingleton and not stop at the ones I already know about.

The edge cases are small. Any getInstance call where the class name is not on the same line as the method call will slip past a naive line-based replace, as the EditProfileActivity call does. The signature of getInstance also still needs a look. Callers pass an Activity, a Fragment's getActivity(), or an adapter's Context, so it should accept a plain Context. The call sites already pass these same arguments, so nothing new is asked of the helper.

For verification, the first check is simply that the project compiles, and that a project-wide search finds no remaining reference to VolleySingleton. A test should then confirm that getInstance returns the same instance whichever of these contexts is passed in, so all screens keep sharing one request queue. It would also be useful to show that a request queued from a screen like the search results still reaches its response or error listener with its configured retry policy intact.